The tooltip "next" flow talks to the balloon library and the project's tooltip builder through short, unclear member names and constructs the next balloon by hand. This is hard to read and fragile to keep working. It should use the readable, named API the builder and library expose, so the next tooltip is built, positioned and shown the same way as before.

Right now TooltipNextAction calls balloon.q() to close the current tooltip. It calls build on tooltipHelper with a TooltipBalloonBuilder.Position.TooltipPosition made from isInvisibleCircle, showBackground and marginTop. Then it sets the arrow through builder.a(...) and the field l, and makes the next balloon with Balloon(builder.W, builder). TooltipBalloonBuilder itself is moving to named properties and setters such as setArrowOrientation, setMarginTop and layoutRes. It is also moving to a Companion.TooltipPosition with aboveOrBelow, alignBalloon and topOrBottomMargin, and buildTooltip is now the entry point. So this caller has to follow. I map the old arguments by position (false, true, 0) onto aboveOrBelow, alignBalloon and topOrBottomMargin. I use dismiss() and setArrowPosition(0.5F). I let builder.build() produce the balloon rather than calling the Balloon constructor with the builder's context field, since build() is probably the intended public path.

The dismiss-before-build order must stay, so two tooltips never overlap. The content view lookups for tooltip_cancel_btn, tooltip_next_btn and tooltip_title still depend on the tooltip layout being applied. A test should check that buildTooltip with aboveOrBelow true gives a BOTTOM arrow, with the caller's margin only on the top side. It should also check that a built balloon exposes tooltip_next_btn.